BaseActivity and BaseFragment carry a few misspelled or needlessly verbose identifiers. The parameter named "cacellable" appears in startTask and startTaskOffline, and a local variable named "isFininshing" sits in the background-detection logic. getBaseApplication also stores the cast result in a throwaway local before returning it. These typos make the public method signatures read badly in IDE hints and make the code look careless. The wanted outcome is clean, correctly spelled names with identical behaviour, so that no caller has to change anything.

Right now startTask(Task, boolean, int, boolean) and startTaskOffline(Task, boolean, boolean) in BaseActivity take a last parameter spelled "cacellable" and pass it to params.setDialogCancellable. BaseFragment's startTaskOffline has the same misspelling. The lifecycle code that decides whether to call onGoToBackground keeps getActivity().isFinishing() in a local called "isFininshing" and then combines it with isTop. None of these names affects behaviour, but parameter names show up in IDE signature help and in generated docs, so the typo leaks to every subclass author. getBaseApplication assigns the cast to a local "app" only to return it on the next line.

The fix is purely cosmetic. I rename the parameter to "cancellable" in both classes so the spelling matches the setter it feeds, and rename the local to "isFinishing". I also return the cast directly. The comment about ClassCastException stays as it is, because the cast still throws if the application does not extend BaseApplication. I am deliberately not renaming the Portuguese-derived names like aguardeString and showAguarde. They are spelled consistently and are not typos, and touching them widens the change for no gain.

Java parameter names are not part of the method signature, so overrides and callers in subclasses keep compiling unchanged. The one thing worth a grep is whether any subclass overrides these methods and copied the misspelling, which would be harmless but worth fixing while I'm here. There are no edge cases in behaviour. goToBackground is still !isFinishing && !isTop. No new test is needed, though the existing build and any task or lifecycle tests should still pass untouched.